When I pinch-zoom a new landscape on the main screen, the zoomed view is saved. But when the landscape is laid out again, the view falls back to its previous zoom. The saved view should survive a re-layout so the user's framing is not lost.

Today `mainInfoListener` passes only manifest changes from the main info to this copy: when the `LandscapeInfoDelta` has `manifest` set, it reads `main._manifest` and posts it onto this copy's thread. The saved views live in `orientationInfos`, which hold each orientation's transform, and they never reach the copy that way. A zoom saved into the main info therefore stays there. When the nest refreshes, the landscape probably reads its transform from this copy's stale orientation infos and snaps back.

The fix is to also handle a delta whose `all` is set. In that case I snapshot `main.orientationInfos` into a new HashMap on the notifying thread, then post a `putAll` onto this copy's thread, just as the manifest is handled. The post is guarded by `mainInfo === main`, so a main info that was swapped out meanwhile does not write into the copy. Copying the map first avoids reading a map that another thread may be changing. Using `putAll` rather than replacing the map keeps any orientations that exist only locally. That choice could leave stale entries, which still needs a look.

A test should pinch on the main surface and wait until `getOrientationInfo(1).transform` has a saved scale. It should then refresh `landscapeNest` on the GL thread and assert that the model's transform scale still equals the saved one.